The API call classes, including the goal category image request, are typed against unclear types (i1.d for the call, d1.g0 for the raw body) rather than the standard Retrofit call and OkHttp response body. I want them on the standard types so the code reads plainly and lines up with the service interfaces.

Right now GoalCmsContentRequest extends ApiCall<d1.g0> and its createCall returns i1.d<d1.g0>. ResponseCallable runs the call through call.a() and reads headers, success, body, code and error body through short fields such as response.a.j. None of this says what it means. ResponseCallable is moving to retrofit2.Call and retrofit2.Response. It will use execute(), raw().headers(), isSuccessful(), body(), code() and errorBody().string(). Every createCall override then has to return retrofit2.Call, or the subclasses no longer match the shared contract. For this request the body type becomes okhttp3.ResponseBody. I could fall back to raw types, but that would drop the type checking that a properly typed createCall gives me.

The value createCall returns comes from a GoalCategoryImageApi method, so that method's return type still needs a look to confirm it is Call<ResponseBody>. Code that consumes this result may also depend on the old body type and needs checking. The locale and Configuration logic stays as it is. A test should check that ResponseCallable still reads the x-pcf-csrf-token header and the Set-Cookie values. It should also confirm that a missing error body still gives null error text, and that the success flag, code and body are all carried through.